A bulk query batch can produce several result sets, but the bulk service can only return query results as one stream. Callers need to list a batch's result set ids, optionally for a chosen content type, and then read any single result set by its id.

The bulk service interface exposes queryResultStream(BatchInfo, headers, readTimeout). It gives one stream per batch, so a caller cannot see or pick among the separate result sets Salesforce keeps for a large query batch. The underlying bulk connection already supports listing result ids, with or without a content type, and fetching a result stream by job, batch and result id. I add two interface methods that map onto those calls: getQueryResultList, which returns the ids as a List<String>, and getQueryResultStream, which takes a resultId. Both take the same headers and read timeout as the rest of the interface.

The content type in the signature is the extension's own API enum, not the async library's type, so the implementation converts it by name. When it is null, the implementation calls the overload without a content type. BulkServiceImpl implements both methods and runs the same batch-info and header precondition checks as the other methods. Any other implementers or mocks of BulkService probably need the new methods too, and I still need to check for them. Tests should pin down four things: a null content type routes to the plain overload, a non-null one is converted, the returned id list keeps the order of the ids, and the stream fetch passes the job id, batch id and result id.